When a failed voice message in a chat is resent, the row shows it sending again but the contact never receives the recording. Text and picture messages resend properly, but voice items don't. Resending a failed voice note should deliver the audio to the contact, just as it does for the other message types.

saveMessage(MessageItem) rebuilds the stored record for a resend. For a PictureMessageItem it calls ChatMessageManager.createMessage with type "1" and the picture name, copies the rank, and hands the record to XmppManager.saveMessage. Text items go through a similar path. There is no branch for AudioMessage, so a voice item falls through untouched and nothing is handed on to be sent. The progress bar comes back, but the contact probably gets nothing.

I'll add an AudioMessage branch that follows the picture branch. It uses type "2", getVoiceName() as the source, and the same rank, so the rebuilt record replaces the failed one rather than creating a new row. Following the existing pattern is better than writing a separate resend path, because it keeps every type going through one save call. The doc comment needs to mention voice. The test should log a contact in and check that after the confirm click it receives a stanza with type 'audio/mp3' and the file's encoded content.